The homepage module still calls the core library's old utility classes for dp-to-px conversion, logging and toasts. The core utility package now exposes these helpers under different class names, so the homepage widgets that import the old names no longer line up with it. The text block widget HomeTextC is one of these, along with its sibling home widgets. Each should call the current core helpers for density conversion, debug logging and the "operation too fast" toast. Layout margins, padding, log output and toast behavior must stay exactly as they are now.

HomeTextC imports DimenUtil, LogUtil and ToastUtil from com.renbeto.core.util. It uses DimenUtil.dp2px for the zeroPadding field, for the root layout's top margin from bean.pagePadding, and for the four padding values from unitPadding, paddingTop and paddingBottom. On click, if the bean has a non-empty linkValue and ClickUtil.isFastClick() is true, it shows ToastUtil.show with the operation_too_fast_string and returns. Otherwise it logs the link through LogUtil.debug. The core package now uses DensityUtils, LogUtils2 and ToastUtils, so these references have to follow.

This is a rename only. I swap each import and call site for the matching new class, keep the method names (dp2px, debug, show) and keep the same argument order and values. The toast still takes the AppContext context, the string resource and true. I don't add a wrapper or an alias to keep the old names working. The other homepage widgets are moving in the same pass, so a shim would only leave two names for the same helper. ClickUtil and f_2 come from elsewhere and are not part of this rename, so I leave them as they are. The redundant bean null check inside the click handler also stays.

The same mapping applies to the sibling widgets, HomeBanner, NewProductRecommend and ProductList. There ScreenUtil becomes DisplayUtils, ConnectUtil becomes NetworkUtils and SpUtil becomes SpUtils. Other files in the module probably still import the old names and need a search. For checking, the module has to compile with no remaining old imports. A layout test should confirm that the margin and padding come out the same for given bean values. A click test should confirm that a fast second tap still shows the toast and skips navigation.